The download manager's reminder-dialog receiver is registered with no permission, so any installed app can send the resume or drop actions and drive our download flow. Only broadcasts from inside our own app should reach this receiver, matching how the other internal receivers are being tightened.

In QRomDownloadManager, the filter carries QROM_DOWNLOAD_REMINDER_DIALOG_ACTION_RESUME and QROM_DOWNLOAD_REMINDER_DIALOG_ACTION_DROP, among other actions. It is registered through the two-argument registerReceiver, which applies no sender permission. Any app that knows the action strings can therefore deliver them to mReminderReceiver. The WeChat receivers are getting the same fix: they are registered with GlobalObj.INNER_BROADCAST_PERMISSION. I use the same constant here so all internal receivers share one permission rather than each defining its own. I pass a null scheduler so the receiver keeps running on the main thread as it does today.

This only works if every sender of these actions, probably the reminder dialog or a notification intent, holds that permission. That means the manifest must declare and request it, and this still needs a check. If a sender is a PendingIntent from a notification, it is sent with our app's identity, so it should pass. A test should confirm that an internal resume or drop still reaches the receiver, and that a broadcast from an app without the permission does not.